Two start-up behaviours have no test coverage. If the splash screen is recreated right away, for example on a configuration change, it should still move the user on to the next screen exactly once, not twice. And when the diagnostic setting selects a custom server but gives no actual URL, the app should start normally against production and show the login form instead of failing or hanging. Both need regression tests so that later changes to the splash or URL handling cannot quietly break them.

The existing start tests drive SplashActivity through the AppRun helpers and then check which screen comes up, such as MainActivity with frame_login_view visible and the customer and password inputs shown. None of them covers the splash being recreated while its delayed hand-off is still pending. None covers a "failure_diagnostic" value that asks for a custom URL but leaves it empty. Both are easy ways to break start-up: a recreated splash can fire its navigation twice, and an empty custom URL can send the app to a server that does not exist.

For the recreation case I use Robolectric.buildActivity(SplashActivity.class).setup() directly, because AppRun.start does not give me an ActivityController I can call recreate() on. After recreating, I advance time with AppRun.idle(Duration.ofSeconds(2)), which is probably long enough for the splash delay; I should check the real delay. The key check is on the shadow of the controller's current activity. getNextStartedActivity must return an intent once and then null. A second intent would mean a duplicate launch. I probably need to confirm that intents from the destroyed first instance would still show up here, or the test proves less than it seems to.

For the URL case I write the preferences before launch: "contract_partner" set to "contract_mimevel_de" and "failure_diagnostic" set to "test:url:" with nothing after the last colon. Then I follow the start and assert that a MainActivity appears with frame_login_view visible, the same result as a normal production start. This needs new imports for assertNull, shadowOf, Robolectric, ActivityController and Duration, and nothing outside the test file.